The home model interface declares its methods with a cryptically named reactive type, d_2 from package i. Callers can't tell what they get back. The interface should expose the standard RxJava Observable, consistent with the implementation and the presenters that subscribe to it, so the code reads clearly.

HomeModel declares refreshDeviceList(String userId) and getDeviceMap() as returning d_2<...>, imported from i.d_2. Judging by how HomeModelImpl builds these values through d_2.c with a d_2.a_2 callback that receives a j_2 subscriber, d_2 behaves like RxJava 1's Observable, but the name says nothing. The Javadoc on getDeviceMap already says "rxJava Observable", so the intent is clear. I'll switch the import to rx.Observable and change both return types, keeping the generic parameters as they are: List<DeviceRoom> and the nested LinkedHashMap keyed by String and ClassInfo.

This only works if the rest moves together. HomeModelImpl has to return Observable.create with Observable.OnSubscribe and Subscriber. HomeDevicePresenterImpl has to call subscribe instead of K, and observeOn/subscribeOn with the real schedulers. BusinessDataSource and probably other sources need the same renaming. The build is the main check. A test should confirm that getDeviceMap and refreshDeviceList still emit through a standard Subscriber and that nothing is emitted after unsubscription.